The screen in ChildDataActivity shows a child's profile, but its TextView fields are named with a "tea_" prefix (tea_name, tea_sex, tea_phone and so on). That prefix seems to be left over from a teacher screen. The layout ids they bind to are already child_name, child_sex and the like, so the Java names and the view ids don't match. This makes the class misleading to read and easy to confuse with the teacher profile code. The fields should be named for what they show, and the screen should behave exactly as it does now.

ChildDataActivity declares six TextViews with a tea_ prefix, plus name_tv. In initViews it binds each one to a child_* id, for example tea_name to R.id.child_name and tea_ebag_No to R.id.child_ebag_No. Later, in the response handler, it fills them with name, eBagNo (from optString("eeNo")), sex, schoolName, className and mobile. The logic is fine. The problem is only that the names say "teacher" while the ids and the data say "child". This is probably the leftover of a teacher profile screen that was copied, and anyone reading the setText calls has to translate the names in their head.

I'll rename each tea_X field to child_X so it matches its layout id one to one. I'll leave name_tv alone, because it already binds to child_name_tv and has no teacher prefix. I'm not changing the layout ids. They are already right, and renaming them would spread the change into XML and possibly other code for no gain. The class also holds String fields such as name and sex. The new names don't clash with them, because child_name is different from name.

The fields are private, so the rename stays inside this class. I need to update three places together: the declaration, the findViewById assignments, and the setText calls in the success branch. A leftover reference would simply fail to compile. The same kind of naming cleanup is going on in related activities, such as the renamed download button and the yy next button, so this fits that pass. There's no behaviour to test beyond checking that the screen still fills every field, including an empty eBag number when eeNo is absent.